The match screens still get several things wrong for fans of our own club. On the calendar, a match that has not been played yet looks like a finished 0 - 0 when it should show its kick-off time, and its match card should read VS. On a finished match, our club's score should stand out. The lineup should open on the home side, and the home and guest buttons should show their own side's bench. A match with no line-up or history should not look like an error. The statistics should reach their last rows, such as net playing time. Please fix these and cover them with tests.

The current match tests in MatchJobsTest only check finished matches. They jump the calendar grid to a played day and look for "3 - 1". No test opens a day whose match is still to come, so nothing stops such a match from showing "0 - 0" as if it had ended. The lineup test makes things worse. It expects the first view to already hold the bench with "马莱莱", and then it expects a click on btn_home_team to bring up the guest bench, "客队前锋". That is the button behaviour the task calls wrong, and the test protects it.

I think the root cause is that the screens mix up two questions: whether a match has been played, and which club is ours. The fixtures in the other suites are moving to one consistent own club, id 7 for 申花, with TeamId set to 7 in the config. The sample calendar entries also get a different matchStatus. This suggests the app takes "own club" from the TeamId config and reads played or not from the status, not from whether score fields are present. I still need to check exactly how the production code reads both values. The seed match 4 days ahead, 申花 against 国安 at 19:35, gives a clean upcoming case.

In the calendar test I add a check on that upcoming day. The grid must contain "19:35" and must not contain "0 - 0". Tapping the day must give a match card with "申花", "VS" and "国安". For the finished match, I assert that tvHomeScore is drawn in Color.WHITE. The home side there is our club, and its score should stand out against the highlight behind it. Text colour is something Robolectric can read directly, so I check it there and nothing else.

The history test opens a match from 20 days ago. That match has no line-up, and it opens on the lineup tab. Today the page can show "加载失败" for that case, and the history tab can raise a "网络错误" toast. Both would scare the user, yet nothing failed. An empty lineup or history is an ordinary answer from the server. So the test asserts that neither text appears, using ShadowToast for the toast. The existing record line ending in "0胜0平1负" and the rows of earlier meetings stay as they are.

I rewrite the lineup test to pin the correct mapping. The played match opens on the home side, 申花, and the bench must be exactly "- 10号", "马莱莱", "前锋". Clicking btn_guest_team must show "- 9号", "客队前锋", "前锋". Clicking btn_home_team must bring back the first list. I compare whole lists, not a contains check, so a bench that blends both sides also fails the test.

For the statistics tab, the first rows, possession and passes, already show up. The RecyclerView only lays out what fits on screen, so I scroll rvStat to position 14 and call AppSteps.settle(). Then I expect "56:40" and "净比赛时间". This depends on the seed holding at least that many stat rows, which I should check against the fixture. The other suites need matching updates. The data tab should show scores with "比赛已结束" for played matches, and VS with "开赛时间:19:35" for upcoming ones. The start test's expected search-history value also changes along with the new config seed.